The banner request path no longer builds cleanly. The fallback listener and the other collaborating classes refer to the banner request callback's manager reference and its request fields by one set of names, while the callback itself declares a different set. Because of this, the fallback to the next ad source cannot be compiled against the callback. I want the callback's field names to line up with what its collaborators use, so the project compiles. Banner requests, fallbacks and failure reports should keep working exactly as they do now.

Today BannerRequestCallback keeps its owning AdFactoryManager in a field called outer. It also stores the two strings from its constructor as positionName and positionCode. When a config loads, it picks entries with selectByWeight and resets adResults. It marks the requestId as pending and asks the factory for the first selected source to get a banner, attaching a BannerFallbackListener that carries the whole selected list. If nothing is selected, it reports adFail through bannerListener with empty source fields and the two strings. On fail, it sends the request through a lazily created defaultFactory.

The fallback listener already reaches into the callback as callback.manager, which does not match outer. When it tries the next source, it passes callback.adView, callback.ratio and callback.flag, and the callback has no fields by those names. The callback really holds container, width, height and bannerType, so the fallback path cannot compile. The fix has two sides. The callback's manager field becomes manager, matching the listener's existing callback.manager. The listener's getBanner call for the next config passes callback.width, callback.height and callback.bannerType, mirroring the first getBanner call in the callback, which passes width, height, 1 and bannerType.

I could instead rename the listener's reference back to callback.outer. But manager is the name the listener and probably other collaborators already use, and it says more than outer does, so the callback should adopt it. For the two string fields, I rename positionName and positionCode to noticeType and dialogAction. Those names probably match how the constructor's callers and the SdkInfo construction elsewhere refer to these values. I will check the callers to be sure the order of the two arguments is unchanged. The rename must not swap them: adFail still builds SdkInfo with adId and then the two strings in the same positions.

Nothing in the logic changes. The selectByWeight call, the reset of adResults, the pendingRequests marker, and the AdResult appended under the config's sort value all stay as they are. So do setConfig with index 0, the null check on the first selected entry, and the "没有适合的广告来源" message when the selection is empty. The fail path also keeps its behaviour. It still records the statistic, creates defaultFactory only once, re-sets the user id, replaces the listener with a BannerForwardListener, and passes str and str2 through to loadBanner. Every use of outer in these two methods has to move to manager, or the file won't compile.

Other classes probably read these fields too. BannerForwardListener and BannerEventListener get the callback, directly or through the fallback listener, and they may use callback.outer or the old string names. I need to search the project for any remaining reference to outer, positionName or positionCode on this callback and update it. The native and Yoyo provider code is being renamed in the same sweep (viewListener to adView, notifyDirectly to isMain). I should keep that consistent, but it doesn't affect this callback.

A test should pin down that a failure from the first source makes the fallback listener request the next config. That second request must carry the same container, width, height and bannerType as the first, with the request count of 2. A second test should check that an empty selection calls bannerListener.adFail exactly once. The SdkInfo there must hold empty source fields, the adId, and the two constructor strings in their original order. Above all, the build itself must succeed.